The EventBus messages passed between wallet screens are identified by bare integer literals such as 1002, 1004, 1010, 1011 and 1012. These are repeated across activities and fragments, and a reader has to guess what each one means. A typo in any of them would break a listener without any warning. Every event code the app uses should have one named definition, and every poster and subscriber should refer to it. Behaviour and values must stay exactly as they are today.

WalletEditActivity posts `new EventMessage<WalletEntity>(1002, ...)` in two places: after a save when the edited wallet is the current one, and after a delete when it falls back to `getLastWalletInfo()`. It posts 1010 when the last wallet is gone and the user is sent to CreateOrImportWalletActivity. Other classes match on the same numbers. WebActivity handles 1002 as "wallet switched". WalletManagementFragment reloads on 1011. WalletManagementActivity reacts to 1004 and 1012. AssetTransactionRecordFragment treats 1004 as a new transaction hash. Nothing ties the posters and subscribers together except agreement on the number, which is fragile. Some comments even describe behaviour by number ("Event 1011 reloads the list").

I'll add a constants holder in the existing `constant` package, next to `Constant`, with names that say what each code does: UPDATE_WALLET, REFRESH_TRANSACTION, CREATE_NEW_WALLET, REFRESH_WALLET_LIST and REFRESH_GROUP_LIST. I'm using plain `int` constants, not an enum, because `EventMessage` takes and `getCode()` returns an int. Subscribers compare with `==`, so no callers or the message class need to change. The values must match the old literals exactly, because anything I don't convert in this pass keeps working only if the numbers line up. I still need to grep for any leftover literal codes elsewhere. A test should assert that each constant equals its old value and that an UPDATE_WALLET post still reaches the WebActivity-style handler.